The crash-report models use an annotation of unclear origin for their JSON keys, and the crash-report storage code constructs frames and signal info with argument names these classes lack, so it fails to build. Reports should serialize with Gson under their documented field names.

Today NativeStackFrame marks each property with `b_2` from `W4`. It is unclear what that annotation is, and Gson probably ignores it. The sibling models (SignalInfo, SharedLibrary, JvmExceptionInfo, JvmStackFrame) and the generated analytics event enums use the same annotation. Enum constants in particular need their lowercase wire values, not their constant names. I am switching all of them to Gson's `SerializedName` and keeping every key string exactly as it is. That way the JSON shape does not change, and I avoid a custom naming policy or adapter.

CrashReportStorage also lags behind the models. It passes `library` and `offset` to NativeStackFrame and `signalNumber`/`signalName`/`signalCode` to SignalInfo. I will map these to `imageName`/`imageOffset` and `signal`/`name`/`code`. The storage code does not know symbol details or build IDs, so it passes explicit nulls for `symbolName`, `symbolOffset` and `buildId`. A test should serialize a frame whose library was not found and check that the keys are exactly "address", "imageName", "imageOffset" and so on, with null values in the nullable fields. It should also check that an enum constant serializes to its lowercase string.